The listener that advances the pending-email chain after a successful request implements an interface with an unclear name and calls an unclearly named step. It should use the standard Volley success-listener type and a clearly named step, matching the move of BackGroundWork and the request classes to Volley types.

Right now IncrementListener implements q_2.b_2 and overrides a(Object). It ignores the response and calls BackGroundWork.onTaskPerformed(work, index + 1), so a success for one item moves the work on to the next. BackGroundWork, ErrorHandler and EmailArtRequest are moving to Volley's RequestQueue, StringRequest, Response and VolleyError. EmailArtRequest's constructor takes an IncrementListener and passes it to StringRequest's super constructor with Request.Method.POST. So this listener has to become a Response.Listener<String> with onResponse(String), or that call no longer type-checks. I could inline an anonymous listener, the way syncProfile does. I'll keep the named class instead, so EmailArtRequest's signature and the index it carries stay the same.

The index + 1 step stays. The step it calls should be retireEmailAt, and BackGroundWork must expose that static method. That still needs a look, since I don't see its declaration here. The bound is already handled: when index is no longer below pendingEmails.size(), the step resets pendingEmails and runs syncProfile("OrderProfile") instead of sending another request. A test should pin down two things. A success at index i queues a request for entry i + 1. The success for the last entry ends in that reset-and-sync branch rather than an out-of-range get.